The video player activity's listener callbacks use generated parameter names such as arg0, arg1 and arg2. Readers cannot tell from these names what the click handler or the error handler receives. The parameters should have meaningful names, and behaviour must stay exactly the same.

Two listeners in ScreensProVideoPlayer have placeholder parameter names. The purchase-cancel onClick takes arg0, and the IMediaPlayer.OnErrorListener onError takes arg0, arg1 and arg2. The cancel handler never reads its View; it logs, stops mVideoView and deletes the video. The error handler builds an intent back to InitialActivity. In the part I see, it does not use the player or the error codes. So the names give no hint that the three error parameters are the player, the "what" code and the "extra" code. I'll rename them to v, mp, what and extra, which follow the usual Android listener convention.

This is a rename only. Signatures keep their types and order, so the overrides still match the interfaces and nothing outside the methods needs to change. I still need to check that no body references the old names later on. Related files get the same kind of cleanup: DownloadFragment renames gnr, file1 and doInBackground's arg0, and WallpaperImageAdapter renames videoUrlPhoneHigh and videoId. No behaviour changes, so a compile plus the existing cancel and error paths is enough to check it.